When the music editing screen is closed while a soundtrack download is still running, the download keeps going in the background. When it later starts, finishes or fails, its callback still reaches the torn-down view and the media player, which has already been released by that point. That can mean stray UI updates or use of a dead player after the screen is gone. Once the presenter is destroyed, any download it started should stop talking to the view and the player. Download errors can still be swallowed quietly, as they are today.

The download path builds an Observable.fromCallable that resolves a cache dir, calls the downloader with a state callback, and branches on states 1, 3, 4 and 5 (started, finished, error, cancelled). It subscribes on RxSchedulers.io() and is made autoDisposable with ScopeProvider.UNBOUND, so nothing ties it to the presenter's lifetime. onDestroy releases mediaPlayer and calls view.onDestroy. A download that is still in flight can therefore fire its callback after both are gone, and the branches for those states probably touch the view or the player.

I plan to keep the subscriptions in a CompositeDisposable field owned by the presenter and dispose it first in onDestroy, before the player is released. Disposing the Rx chain alone is not enough. The real work happens inside the downloader's own callback, which probably runs on its own thread after fromCallable has already returned, so disposal does not reach it. I will add an early return at the top of that callback when downloads.isDisposed is true. That flag is the single thing that says "the presenter is gone". I considered binding AutoDispose to a lifecycle scope instead of UNBOUND, but the presenter gets no scope provider from the lines I have, and that would still leave the downloader callback running. The Observable's error handler stays empty, and the comment above the download gets updated to say what is now true.

Edge cases: a callback may already be inside a when branch at the moment of disposal. The check is only a best-effort guard, not a lock, so a narrow race stays possible. A CompositeDisposable that has been disposed also disposes anything added to it later, so a download requested after destroy is dropped at once. Whether the downloader itself could be cancelled still needs a look. A test should destroy the presenter mid-download, deliver state 3 or 4, and check that neither the view nor the player is called.